Many classes and files each build their own main-thread Handler, and several re-implement the same "run now if already on the main thread, else post" helper. This duplication is scattered across modules. Main-thread posting should go through one shared main-thread handler so every caller behaves the same and there is one place to change it.

ListenerManager keeps a private `handler` built from `Handler(Looper.getMainLooper())`. Its only uses are in `setTiming`, which removes the pending `timingEnd` runnable and, when `mins > 0`, posts it again with a delay of `mins * 60_000L`. LoadingDialog, YouthThreadUtils and the top-level helper files do the same thing with their own handler instances. I'll switch each of them to the shared `mainHandler` from `net.ralterio.kit.utils` and drop the local field. I'll also drop the `Handler` and `Looper` imports where nothing else needs them. YouthThreadUtils still keeps its `Looper` import. The "run immediately or post" helpers `runMainThread` and `runOnMain` can delegate to `runTask` instead of repeating the looper check.

Behaviour should stay the same as long as the shared handler is bound to the main looper, which I should confirm. One thing to watch is that `removeCallbacks(timingEnd)` on a shared handler only removes that exact runnable instance, so other users' posts stay put. That holds because `timingEnd` is a single stored Runnable. A test should check that calling `setTiming` twice leaves only the latest `timingEnd` pending. It should also check that values of zero or less, such as -1 and -2, cancel any pending stop.